Rain and snow in the landscape keep animating even when the landscape's content is paused. When play is turned off, for example while the view is backgrounded or idle, the precipitation should stop, and it should resume when play is turned back on. This avoids needless rendering work and keeps behaviour consistent.

Right now LandscapeView creates the precipitation box and adds it as a child. Nothing ties its rainBox and snowBox play state to the view's own content play state, so toggling play on the landscape leaves the precipitation running. On top of that, Landscape does not forward its play state to its view at all. I'll override doContentPlay in LandscapeView so it sets isPlay on both rainBox and snowBox, going through a null-safe precipiBox access because the box may not exist yet. On the Landscape side, doContentPlay will push the value into _view.isPlay.

There is an ordering edge case. The box can be created after play was already set, so I'll call doContentPlay(isContentPlay) right after assigning precipiBox. I'm choosing this over waiting for the next play toggle, because that would leave a fresh box in the wrong state.

A test should check that both boxes follow the landscape's play flag. It should also check that a box created while play is off starts paused. Naming the snow box "snowBox" helps tests find it in the display tree.